The project does not build because view lookups across the app go through `R.ViewIds.*`, for example in the audio settings screen, the history fragment, the contact information settings screen and the genre/loader dialogs. That name is not how Android's generated resource class exposes view IDs. Every screen that looks up its header, list, back button or dialog widgets fails to compile as a result. The wanted outcome is that all these lookups use the standard generated ID class. The app should then compile, and each screen should find the same views it refers to today.

In `AudioSettings.onCreate` the activity inflates `activity_audiosettings` and then looks up `tv_header_title`, `settings` and `iv_back` through `R.ViewIds`. The list adapter inflates `audiosettingslistitem` and does the same for `filetitle`, `filesubitem`, `smalltext`, `onoff`, `radio`, `onooflay`, `item_left_lay` and `card_lay`. The Android resource compiler generates view IDs under `R.id`, and `R.ViewIds` is not something it produces. These references probably cannot resolve, which is the compile failure.

The fix is to point every lookup at `R.id` and keep the ID names exactly as they are. The ID names match the layout XML, so only the container class is wrong. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would hide the real generated class and would need to be kept in sync with every layout. Using `R.id` directly is the conventional form and needs no extra code. The casts, the `ViewHolder` wiring and the click listener stay as they are. Only the class the constant is read from changes. One thing still needs a look: whether every referenced name, such as `onooflay` and `card_lay`, really exists as an `@+id` in the corresponding layouts. If one is missing, the build will surface it.

The same misuse appears in other screens. `HistoryFragment` uses it for the loader dialog and the header, footer and history toggles. `ContactInformationSettingsActivity` uses it in `findView` and the hide-email and hide-phone handlers. `FragmentNew` uses it for the genre popup and loader. They all need the same rewrite, plus any further files still using `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. A clean build is the main check. A smoke test should open the audio settings screen, confirm the header reads the audio string, check that list rows bind their views without null pointers, and confirm the back icon finishes the activity.